The MDF-e event XML files we write to disk carry a wrong root element name: the element is "procEventoMDFe " with a trailing space instead of "procEventoMDFe". This affects the payment-operation event (pagamento da operação), and the same mistake exists in closing, driver inclusion and cancellation. Readers that validate against the MDF-e schema or match on the root name can reject or misread these files. We need the root written exactly as the MDF-e layout names it, with no stray whitespace.

In EventoPagamentoOperacaoMdfeBs, two places wrap a TProcEvento in a JAXBElement before marshalling. One uses the evento.pagtooper type via getXmlString. The other uses the cons.sit type via getXmlStringConsSit and writes the result under the MDFe/pagamento folder. Both build the QName with the local part "procEventoMDFe " and its trailing space. JAXB takes that local part as it is, so the space goes into the element name of the output. That gives markup that is not well-formed, or at least not the name the schema expects. The fix is to remove the space from both local parts. The namespace is already correct and stays as it is.

I could pull out a shared constant, as EncerramentoMdfeBs and EventoInclusaoMdfeBs already do with procEventoQname. Here I'll just correct the literals in place. The two JAXBElements carry different generic types, but the QName itself is the same, so only the strings need fixing. The same literal has to be fixed in EncerramentoMdfeBs, EventoInclusaoMdfeBs and both spots in CancelamentoMdfeBs. A search for other copies of "procEventoMDFe " is worth doing. A test should marshal each event type and check that the root local name is exactly "procEventoMDFe" in the MDF-e namespace and that the XML parses.